When a schedule is deleted from the full reminder list by swiping it left and confirming, its system alarm stays armed and still fires for an event that no longer exists. Deleting a schedule should also remove its alarm, and any other schedule's alarm must stay armed. This matters because users get reminders for things they have already deleted.

In JxAlarmManager, cancleAlarm builds the alarm intent and then looks up the RemindEntity through EventManager. It builds the PendingIntent and calls am.cancel only when that entity is non-null. Its own comment says it does nothing once the entity is gone and points to cancleSysAlarm for that case. The delete path from the list probably removes the entity first and cancels afterwards, so the lookup returns null and the alarm is left behind. The entity is only used to add ALARM_REPEATTYPE to the intent. Extras do not take part in PendingIntent matching, so the request code and action are enough to find and cancel the alarm. cancleSysAlarm already cancels without the lookup. Rather than find every caller and reorder the delete or switch the call, I make cancleAlarm delegate to cancleSysAlarm. That fixes every path that deletes before cancelling, and I update both doc comments to match.

The test adds two schedules a year ahead, "开会" and "看牙", and opens RemindAllActivity with type 1. It finds the SlidingButtonView holding "开会" and opens its menu as a left swipe does. It then taps tv_delete and confirms the dialog. Last, it reads the desc extra of every alarm the shadow AlarmManager still has scheduled. The expected result is exactly ["看牙"]. That pins down both halves: the deleted schedule's alarm is gone, and the other schedule's alarm is untouched.